Reports pushed by the server over the app's connection are not reliably acknowledged and delivered. One small report gets through today, but a burst of reports, some too large to arrive in a single socket read, should each be acknowledged (cmd 53) exactly once and handed exactly once to every registered listener and to the app's subscriber, in the order sent with their own uid and payload. Ordinary calls made afterwards on that same connection must still get their own answers. Without this, devices report twice or not at all, and a report burst can break the session's later requests.

The dispatcher test sends one small report for "plug-1" and waits until the listener list and the EventBus2 subscriber each hold something and the server says the serial was acked. It then checks one report and its fields. That only exercises a report that fits in one read. It cannot tell whether a report split across reads gets reassembled, whether a report is acknowledged more than once, or whether the connection still answers calls after a report has come in.

The likely cause is that the receive path assumes one complete frame per read. A partial frame may be dropped or misparsed, or a frame that is parsed again may be acknowledged and dispatched twice. Report handling may also take bytes that belong to the reply of a later call. I'll check the actual read and dispatch code before fixing it. The test, though, has to force the failure: eleven reports, the first small and the rest carrying a name of 300·n characters, so the later ones cannot arrive in one read.

A yes/no acked check on the stub server cannot catch duplicate acknowledgements, so the stub needs to report how many acks it got per serial, and the test asserts exactly one for each. For "later calls answered" I'd rather not write a new call sequence. UserApiTest's email register-and-reset flow already runs real calls on the app's connection. I'll turn it into a static helper that takes the server and call it after the reports. It then stops being its own test in UserApiTest, which is acceptable since it still runs here.

The wait loop keeps its limit of 500 rounds of 20 ms. It now waits for eleven entries in both lists and an ack on serial first+10, then idles the main looper again after the calls. Running the calls after the wait also gives stray duplicates time to show up. The test should pin down exactly eleven reports in each list, serials running consecutively from the first, uid "plug-(n+1)" and power n+1 at each position, and one ack per serial.